Several outgoing-message methods have names that don't match what they ask the server for. sendPing and sendStart really request region and item-type data. sendRemoveAt requests an item icon, and sendCancel requests a blueprint. This makes the callers misleading. The methods should be named for the request they actually send.

In ActionSender, each of these methods starts a message with a fixed opcode and sends it. The opcodes are -40, -41, -80, and -84, and the last two also write an id. The callers show the real purpose. ItemTable sends -41 when itemTypes is empty and -40 when regions is empty. It sends -80 after putting in a placeholder ImageEntry for a missing icon. PacketHandler sends -84 when ItemTable.getSprite(id) is null. So I'm renaming the methods to sendRequestRegions, sendRequestItemTypes, sendRequestItemIcon, and sendRequestBlueprint. OutboundSender gets the same treatment for its misnamed methods.

This is a rename only. Opcodes, payloads, and the blueprint method's existing one-byte write stay exactly as they are, so nothing on the wire changes. Every call site has to change with it. That means ItemTable and PacketHandler, and probably others that I still need to check. A compile across the project catches any caller I miss. Any test only needs to confirm that each renamed method emits the same opcode and bytes as before.